The permission-settings dialog type is still called PermissionCallback2, and callers use its nested CancelListener under that name. The name is opaque and hides that the type is a dialog. It should carry a descriptive name that every caller refers to consistently, and cancel behaviour must stay exactly as it is.

GalleryListActivity imports unnamed.PermissionCallback2 and passes an anonymous PermissionCallback2.CancelListener as the cancel handler of the settings-guide request. Its onResult receives the PermissionCallback2 instance and just calls finish(). The same pattern shows up in VideoPreviewActivity, GalleryDetailListActivity, RecordingFileListActivity, the audio-room create fragments and WbUnityGameActivity, which also holds a PermissionCallback2 field. The class name says nothing about what it is, a base dialog for permission guidance, so I'm renaming it to BasePermissionDialog.

This is a pure rename. I'm not adding a compatibility alias, because that would leave two names in use. In this file I only swap the import, the CancelListener qualifier and the onResult parameter type. The finish() body and the storagePermissionPending handling stay untouched. Every other caller has to move in the same step or the build breaks, so I need to check the remaining usages across the project. A compile of all modules is the real check, and the cancel path should still close the screen.